The home screen now lists its categories as Discover, Sport, Live TV, but the start-up tests still expect Discover, Live TV, Sport and fail. Update them to the new order, and make the settings-page test find the Settings header however the categories are ordered.

The categories now come in the order Discover, Sport, Live TV, probably because the category data feeding CategoriesLab changed, since no other code moves with this. TvStartTest still asserts the old order in two places: the titles in CategoriesLab.get().categoryContents, and browse.headers(), which also ends with "Settings". Both assertions need the new order. I keep them as exact lists, not sets, because the order the user sees is what the tests are meant to pin down.

The settings test is the fragile one. It calls browse.setSelectedPosition(2) and then waits for a SettingsFragment. That hard-coded index is tied to the category layout and breaks whenever categories are added or removed. Rather than swap in a new number, I look up the position with browse.headers().indexOf("Settings"). This stays right as long as headers() positions match the positions setSelectedPosition uses, which I should confirm. If "Settings" is missing, indexOf gives -1 and the wait times out, so that failure still surfaces.